On the cart screen, tapping the delivery town row opens the town search, but the town chosen there is thrown away. The cart keeps showing the old town, and the saved delivery town does not change. Picking a town in the search should make it the cart's delivery town: the choice is saved, and the cart reloads and shows the new town.

In CartPositionsActivity, cityPickerLauncher is registered with an empty callback, and its doc comment says the results are ignored. So the city search opens and the user picks a town, but nothing reads the returned intent. The fix belongs in that launcher callback. I'll read the picked town with BaseSearchCityActivity.CityResultReader.getCityFromIntent and pass it to presenter::changeDeliveryTown2. That presenter path probably already saves the town and reloads the cart, so the activity doesn't need its own save and refresh logic. If the user backs out, there is no result data and the null-safe let does nothing. tallaZaLauncher keeps ignoring its result, so the comment should say one launcher is now handled and the other still isn't.

The test in BuyJobsTest should cover the whole flow. Start signed in with only 101-1 in the cart, and wait until delivery_city reads Минск. Click delivery_city_container and catch the started intent. Open SearchCityActivity, type "Гом", and tap Гомель. Feed the search's result code and intent back to the cart. Then assert that the row shows Гомель and that GET /delivery-town returns town_id 23000. Changing the delivery town is server state that persists, so a finally block has to PUT geo_town_id 17030 back, or later tests will start with the wrong town.